In AlertDao, the two loops that carry saved safety-check answers over to incoming alerts destructure map entries into a variable named `s`. The name says nothing, so readers have to work out that it is the alert's eid. Rename it in both places so the merge logic reads clearly, with no change in behaviour.

Two places in AlertDao walk `newList` and, for each alert, loop over `savedAnswersMap`, which is keyed by alert eid. When the key matches `newAlert.eid`, the loop assigns `newAlert.answer = savedAnswersMap[newAlert.eid]`. The key is destructured as `s`. That name hides what is being compared, and the nearby comment stresses that a saved answer wins even over a non-blank incoming one, so the matching condition is worth being able to read at a glance. I'm renaming `s` to `alertEid` in both copies and leaving the rest alone.

The loop could be collapsed into a direct map lookup, and `safetyCheckAnswer` goes unused. Either change would make this more than a rename, though, so I'm holding them back for a separate refactor where they can be reviewed on their own. Behaviour does not change, so the existing tests of answer preservation should pass as they are. The rename stays inside the lambdas, so nothing outside this file needs to change.